When loading the home voice status fails, the voice switch flips back to its previous position. That flip is treated as a new user toggle and starts another load, so a failure can keep retrying on its own. Undoing the switch after a failure should not start another request.

In the null-status branch of applyVoiceState, the switch is reverted by calling setChecked with the opposite of its current value. The listener set up next to requestHomeStatus forwards every check change to onSwitchChanged. The comment there says this triggers another loadHomeStatus. So when a load fails, the revert looks like a user action and sends a new request. If that request also fails, the switch flips again and the cycle repeats. I want the revert to be silent.

To do that, I clear the listener with setOnCheckedChangeListener(null), call setChecked, and then attach this::onSwitchChanged again. This keeps the handler in place for later real taps. It depends on onSwitchChanged taking (buttonView, isChecked), which the existing lambda suggests, but I still need to confirm it. I am leaving the loaded-status path alone and changing the comment so it only describes that path. A test should make a load fail, check that the switch returns to its earlier state with no new loadHomeStatus, and then check that a later user toggle still starts a load.